The attachment-saving code in the attachments list activity names its file output stream with a misspelling, "outputSteam". It works, but the typo hurts readability and makes the variable harder to search for. Give it the correct spelling while keeping behavior exactly as it is.

When a file is saved, the current code opens a FileOutputStream on the file's absolute path and holds it in a local named outputSteam. It reads from inputStream in 1024-byte chunks, writing each chunk while read returns more than zero, then flushes, closes the output stream in a finally block, and afterward closes the input stream. The only fault is the local's name. It is a simple misspelling, and it makes the code look careless and throws off anyone searching for "outputStream".

I am renaming it to outputStream everywhere it appears: the declaration, the write inside the loop, the flush, and the close in finally. Because the variable is local, the rename should not affect other code, but I will check the rest of the file and project for the same typo elsewhere. I am not restructuring the copy loop or converting it to try-with-resources, so the close order and error handling stay the same. Since behavior does not change, no new test is needed. Compiling is enough to confirm that every use was renamed.